Tapping a link in a system notice only works for web links. Any other link, including the app links the server sends to open a particular screen (income statement, a user's home page, a family, a private chat, recharge and so on), ends up in one generic "plain link" callback, and its id, title, url and reason are lost. The listener interface is also crowded with callbacks unrelated to links, such as playback and message actions. Each app link should reach a handler for its own screen, with its parameters. Every listener should be required to handle every link kind.

Right now RichTextView parses the notice HTML with HtmlCompat.fromHtml in legacy mode and swaps each URLSpan for a LinkSpan that holds only the URL. When a span is tapped, onLinkTap sends http and https links to onUrlClick and every other link to onPlainLinkClick. RichTextListener has about sixty methods, all empty defaults, and many have nothing to do with links: onPlay, onRecall, onCallStart, onProgress and others. So a link like app://user_home?id=… reaches onPlainLinkClick with no arguments. Nothing can tell which screen was meant, and the screen callbacks already on the interface, such as onUserHomeClick and onFamilyDetailClick, never fire.

The routing belongs in one dispatch(link, text) method. It keeps the http/https shortcut. For anything else it parses the link as a Uri, uses the host as the page name, and reads the query parameters id, title, url and reason. Then a switch on the page name calls the matching listener method. A missing id becomes 0, and the task_action case casts it to int. The url page forwards its url parameter to onUrlClick. The web page uses the title parameter and falls back to the link's visible text when there is none. So each span has to capture the anchor text along with the URL. For that reason I'm replacing the LinkSpan class with an anonymous ClickableSpan that closes over both values. A host the switch doesn't know still goes to onPlainLinkClick, so unrecognised links behave as they do today. If the listener or the link is null, dispatch returns without doing anything.

I'm trimming RichTextListener down to the link callbacks only, and I'm making them abstract instead of empty defaults. With defaults, an implementer can silently miss a link kind and the tap just does nothing. With abstract methods, the compiler forces every listener to decide. The cost is that every implementer has to be rewritten. SystemTipProvider builds an anonymous RichTextListener that overrides onDefaultClick, onClose, onGroupClick, onCancel and similar methods, so it has to override the new set instead. The interface now comes after the class body instead of before it. That is only layout.

I'm also moving from HtmlCompat to the framework Html.fromHtml with FROM_HTML_MODE_LEGACY, which drops the androidx imports here. That overload only exists on newer API levels, so the project's minimum SDK probably needs a look. I also pass the builder straight to setText without BufferType.SPANNABLE. The link spans sit on the builder itself, and LinkMovementMethod still handles taps.

For edge cases: links with no host fall through to onPlainLinkClick, because the host defaults to an empty string. A url page without a url parameter passes null on to onUrlClick. Long.parseLong runs on the raw id text, so a non-numeric id will throw at tap time, and I should decide whether that needs guarding. Any other implementers of RichTextListener elsewhere in the project will stop compiling until they implement the full set, so I need to search for them.

A test should check the following. An http link and an https link both go to onUrlClick with the exact string. app://user_home?id=42 calls onUserHomeClick(42). A match link passes both the id and the reason. A web link without a title uses the anchor text. A link with an unknown host or no host calls onPlainLinkClick. A missing id arrives as 0. A null listener or null link triggers no callback. For the spans, after construction the TextView's text should hold ClickableSpans over the same ranges the anchors covered, and no URLSpan should remain.